The impression message delegate no longer fits the chat delegate base class. It still treats the delegate, and IMMessageIn, as generic, and it uses method names the base class no longer has, so it fails to compile. Bring it in line with the non-generic base class and current holder API, with impression rows matching and rendering as before.

ImpressionMessageDelegate still extends BaseMessageDelegate with two type arguments and binds an IMMessageIn<ImpressionBody>. It also matches with an IMMessageIn<*> check against a List<*> of items. The other delegates I am updating already use the plain form: BaseMessageDelegate(null) or BaseMessageDelegate(), IMMessageIn without type arguments, items as List<ChatItem> or MutableList<ChatItem>, and payloads as MutableList<Any>. This one has to follow, or it is the odd one out against the base signatures. I keep the isForItem name here, as HiddenMessageDelegate does, although several siblings are moving to isForViewType. I should still check which name the base class expects.

Since bindItem now receives any IMMessageIn, the existing safe cast of msgBody to ImpressionBody, with an early return, becomes the real guard. It is not just a formality. A row whose body is some other type is left unbound. The holder lookup becomes getView, and the child-click wiring becomes bindClickListener, which SystemNoticeViewBinder also uses. A test should pin down two things. First, an IMMessageIn with an ImpressionBody is matched, and one with any other body is not. Second, binding sets impression_content to body.content.